Enemy gunners always write their shots into the first entry of the shared shots array. That overwrites whatever is already there, including a player bullet still in flight, which then vanishes. Enemy fire should go into an unused slot, and an enemy should skip firing when every slot is taken.

Right now Enemy.updateState starts with index at 0, and every firing path calls GameWorld.shots[index].initialize and configure on that slot. This covers case 4 and 5 under frameCounter2, the default case under stepCounter, and the STATE_HURT path. So an enemy shot always takes slot 0 and reinitializes whatever occupies it. I'll have index come from GameWorld.findFreeSlot(GameWorld.shots) and guard each firing branch with index != -1. When no slot is free, the enemy just doesn't shoot that frame. Growing the array or evicting the oldest shot would be worse, because eviction still kills the player's bullet.

The test should pin this down. I put a player bullet in shots[0] with type 36, speed 0, status 0, placed just past cameraX, then let a gunner fire. Once a type 10 shot appears, the bullet must still have type 36. I then set its status to -1 so it doesn't interfere, and the existing checks that the shot moves left and lowers player health still run. I should still check what counts as free in findFreeSlot, probably a negative status.